Taking a full-size photo fails if the device rotates while the camera app is open. The picker is recreated, and when the camera returns, the photo it just wrote is gone or cannot be found, so Unity never gets the image. Separately, on a device with no camera app, a camera pick does nothing and reports nothing, and every later pick is ignored until the app restarts. Both cases should work. A rotated capture should still deliver the photo. A missing camera app should report a cancel to Unity, and the next pick should start normally.

Right now `onCreate` calls `ClearImageCache()` before it checks `inProgress`, so it empties the capture directory on every create. That includes the create that follows a rotation while the camera is still open. The file the camera is about to write, or has already written, gets deleted. On top of that, `mCurrentPhotoPath` is an instance field, so the recreated activity no longer knows where the photo was meant to go. `imageName` is already static for this reason. The simplest fix follows that pattern: make `mCurrentPhotoPath` static and move the cache clearing inside the `!inProgress` branch, so it only runs when a new pick starts. Saving the path in the instance state bundle would also work, but the static approach matches what the class already does and keeps the two related values together.

The second problem is in the camera launch paths. Each one only calls `startActivityForResult` when a camera activity resolves or a file could be created. Otherwise it just falls through. `inProgress` stays true, so every later `onCreate` skips the launch, and Unity never hears back. I'll return right after a successful launch and otherwise call `onActivityResult` myself with `RESULT_CANCELED` and the matching request code. That reuses the existing cancel handling, which probably sends `imagePickerDidCancel`, clears `inProgress` and finishes. I prefer that to writing a second cancel path that could drift from the first. This applies to the full-image, thumbnail and older file-URI capture paths.

While I'm in this code, two cursors are never closed: the one in the branch that falls to `invalidImage()`, and the one in the DATA-column lookup. Both get closed. `ProcessImage` starts `newPath` as null, so if no copy is made it can return null rather than the original path its comment promises. Starting it at `imgPath` makes the code match the comment, and I'll update the comment to cover the case where no copy could be made.

For tests: one should drive a full-image capture through an activity controller. It writes a JPEG to the `EXTRA_OUTPUT` URI, recreates the activity, delivers `RESULT_OK`, and asserts the saved file is in the capture directory and decodes at the written width. A second should remove the camera activity, request two camera picks, and expect exactly two messages, the last being the cancel. It should then check that a gallery pick still launches `ACTION_PICK`, which shows `inProgress` was released.